Several test classes each repeat the same setup step: registering fake disk space for the app component's storage folder. The component outlives a single test's Application, so its folder may belong to an earlier test. Every test class needing room has to remember this. It should be handled once, so tests can rely on storage having space.

Right now the helpers in CursorSettingsTest, PageEventsTest, MouseModeTest, DialogDownloadTest and ServiceDownloadsTest all call Device.prepare(). Each then calls ShadowStatFs.registerStats on app.component.storage.context.filesDir with 1_000_000, 500_000, 500_000. The comments give the reason. The component is one per process under Robolectric, so it keeps the context of the first test that built it. That storage folder then gets no stats unless someone registers them. The copies are duplication, and any new test that touches storage will fail in an order-dependent way if it forgets the step.

I would rather not rebuild the component per test; that is a bigger change to app wiring. I plan to move the registration into the shared preparation path, probably Device.prepare. Then every caller gets it and the per-class lines and ShadowStatFs imports can go. The registration must still happen on every test, because shadow state is probably reset between tests. It must also target the component's actual filesDir, not the current Application's. The existing download and cursor tests should keep passing without the local call, in any run order, including when another class builds the component first.